Orders carry a field saying who they were placed on behalf of (placedOnBehalf on order rows and order details), but the client's string serializer for it decodes into the stage type instead. That field should decode to and encode from its own type, and any unknown value should fall back to the open-API default instead of failing.

Right now StageSerializer scans Stage.entries for an exact, case-sensitive match on value and falls back to Stage.unknown_default_open_api. Encoding casts the argument to Stage and writes its value. If placedOnBehalf is wired to this serializer, decoding yields a Stage where a PlacedOnBehalf is expected. Encoding a PlacedOnBehalf would hit a cast failure. I am pointing the serializer at PlacedOnBehalf in decode, fallback and encode, and keeping the same scan and fallback shape. OrderStateSerializer, OrderPrioritySerializer and the other enum serializers use that same shape. I am also renaming the singleton field from instance to INSTANCE to match them. Every reference to StageSerializer.instance has to move, and any remaining user that still expects a Stage from this serializer needs a look.

PlacedOnBehalf currently has only unknown_default_open_api. So the exact string "unknown_default_open_api" matches it, and any other input also lands on it through the fallback. A test should pin both paths and check case sensitivity. It should also check that encoding writes the value string and that decoding it gives back the same constant.